The revoke step in the chat rules test calls `activity.revokeMessage` directly on the adapter position. Nothing checks that a user can actually revoke their own message: long-press it, see a "撤回" entry in the menu, and tap it. The test should follow that real path, so a broken menu or hidden button fails it.

Right now the test sends "发错了", finds its index in `mAdapter.items`, and calls `revokeMessage` on the activity. That skips the row layout, the long-press handler and the popup menu entirely. Then it waits for a frame with `ct` 10 and checks that the stored message is revoked. I want the same end checks, reached the way a user would. I'll scroll `binding.rv` to the position and wait until the view holder's itemView is laid out. I'm not forcing a measure and layout at a fixed size, because that is the fake approach `clickRow` is also moving away from.

Then I long-press the row's `layMessageText` using a new `ChatSupport.longPress`, which requires the view to be tappable before calling `performLongClick` and idling. I wait for `btn_revoke` through `LoginSupport.shown` and assert its first child's text reads "撤回", so the label is pinned and not just the id. Finally I tap it with `click`. The frame wait and the store assertion stay as they are.